The serializer code for the FinanceAccessSetupMode companion, and for several sibling sealed types, refers to serialization and reflection classes through short, cryptic names such as e50.d_2, q80.a_2 and q80.f_2. Nobody reading it can tell which Kotlin class or kotlinx.serialization serializer is being built. These references should use the real library types so the code is readable and maintainable, while serialization behaviour stays exactly the same.

Right now FinanceAccessSetupModeCompanion.serializer() gets the KClass for the base type and for AccountRecovery and Onboarding through Reflection.getOrCreateKotlinClass. It stores them in variables typed e50.d_2. It wraps Onboarding.INSTANCE in a q80.a_2 under the Onboarding serial name, pairs that with AccountRecoverySerializer.INSTANCE, and returns a q80.f_2 built from the base serial name, base class, subclasses, serializers and empty annotations. The shape of that last constructor, with a name, base KClass, subclass KClass array, serializer array and annotations, matches SealedClassSerializer. The object case, which takes a name, the instance and annotations, matches ObjectSerializer. The variables hold what getOrCreateKotlinClass returns, so e50.d_2 is probably kotlin.reflect.KClass.

I am writing the fully qualified library names inline rather than adding imports or aliases. That keeps this edit small and local to the method, and it matches how the sibling companions (ListingType, CameraPermissionSource, StringResource) are being handled. The argument order, the serial name strings and the subclass-to-serializer pairing stay exactly as they are. This matters because a mismatch between the two arrays would break polymorphic lookup. Other files that use the same short names need the same treatment in step, and I still need to check that ObjectSerializer's constructor really takes these arguments. A test should round-trip both AccountRecovery and Onboarding through the returned serializer. It should assert the descriptor's serial name and confirm that Onboarding decodes to the single Onboarding.INSTANCE.